When a page of hot assets is appended to the home screen list, the list does not refresh correctly. The loading row at position 5 and the trailing row can stay stale, so rows are missing or mislabelled. After each append the whole list should show the new state.

Right now appendAssets takes getItemCount() before adding model.pageContent, then sets lastPage and pageLoaded. It then calls notifyItemRangeChanged(lastNum, getItemCount()). That has several problems. The second argument is an item count, but it is passed the full new total, so the range runs past the end of the list. It reports changed items where items were actually inserted. It also starts at the old end. Setting pageLoaded turns position 5 from the loading row into the first asset, which changes its view type, and lastPage can change the trailing row. Both fall outside the notified range, so the RecyclerView keeps the old views for them.

I could work out exact calls for each case: change at 5, insert a range, change or remove the footer. But the count depends on pageLoaded and lastPage together, and the comment's example of 7 rows going to 15 shows how easy that arithmetic is to get wrong. So I'll call notifyDataSetChanged, as the method's existing @SuppressLint annotation already allows, and rewrite the comment to match. A test should check that after the first append position 5 binds as an asset, the item count matches the example, and the trailing row follows lastPage.